The generated ObjectMap implementations don't compile. Their clone, hashCode and equals overrides are declared with no return type, yet their bodies return a copied object, a hash value or a comparison result. These classes must build again so the module can compile.

In PropertyFilterItemStateObjectMap, clone(src: Any) and hashCode(object: BaseValue) have no return type, so Kotlin treats them as returning Unit. Their bodies still return values: clone returns create().apply { ... } and hashCode returns Objects.hash over caption, id, isSelected and viewType. A Unit function that returns a value is a compile error. Probably it also fails to match the ObjectMap signatures being overridden. The same fault shows up across many sibling maps, and some of them have the same problem on equals.

The fix is to declare the types the bodies already produce: Any for clone and Int for hashCode, plus Boolean for equals where that override exists. I'm not going to change any body. Converting to expression bodies would also work, but explicit types keep the change small and uniform. The other affected ObjectMap classes need the same treatment, and the rest of them still need a look. A test should confirm that clone produces an equal but distinct instance and that hashCode reflects all four fields, including isSelected and viewType.